The car list screen and the car search screen currently render each row with the trailer adapter, so car entries look and read exactly like trailer entries. On a car list the number field should be labelled as the licence plate number. When the list is opened in selection mode, each car should also show whether it is idle or currently working, so users pick an available vehicle.

CarActivity and CarSearchActivity both build a TrailerAdapter over R.layout.item_car with a List<CarBean.Car>. CarActivity passes launcherSelect as the third argument, and CarSearchActivity passes false. The trailer adapter owns the row text, so cars get whatever number label trailers use, and there is no idle or working indicator. Rather than add car-specific branches inside TrailerAdapter, I'll write a small CarAdapter subclass with the same constructor signature. Its convert calls super.convert first, which keeps every other field of the row the same as a trailer row. It then overrides mItemCarNum with "车牌号：" plus VNAME. When needStatus is true it appends "（空闲）" if ISIDLE equals "1", and "（作业中）" for anything else, including null.

That makes the swap at both call sites a type change only. CarSearchActivity keeps false, so it never shows a status. A test should check the label text, both status branches, a null ISIDLE, and that the status is absent when the flag is false. Other screens still using TrailerAdapter for cars probably need a look.